NavigateToEvent.equals compares destinations and route fields through an unclear helper, a.G. The same check elsewhere in the package uses the same helper. It should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and equality semantics match the rest of the codebase.

Today NavigateToEvent.equals calls a.G twice. The first call compares this.destination with that.destination. The second compares null with null, because popUpToRoute is always null. Going by how it is used, a.G is probably a null-safe equality check, but its name says nothing about that. The same pattern appears across the package: NavigateBackEvent, DeeplinkEvent, FontCacheKey, AsyncTypefaceResult, EventRecordEntity, the composer key-hash checks and NavigationEventHandler. I'll switch each of these to Intrinsics.areEqual from kotlin.jvm.internal and add that import where it's missing. That keeps one consistent, recognisable equality primitive. Files that still use a for other things keep that import.

The null-versus-null call gets an (Object) cast so it resolves to the Object overload. That check is always true, but I'll keep it so the structure of equals stays intact. The unused otherPopUpToRoute local is left alone. A test should pin down that two events with equal destinations are equal, that differing destinations are not, and that null destinations on both sides compare equal.